When adding a wireless camera through its hotspot, a wrong device password on the password step is not reported as a wrong password. The user should see the usual login-error message for a bad password. Choosing to change the password should then return them to the password form, so they can retype it and carry on with picking the home Wi-Fi and saving the camera. Without this, someone who mistypes the password cannot tell what went wrong and may give up on setup.

When the user submits the device password, WlanProbeTask logs in through LoginModule and looks at the returned loginHandle. If loginHandle.handle is 0, the login failed, but the task returns resultCode. That value comes from LoginSAASModule.getErrCode for the handle's deviceId, which is a separate module's record and not the outcome of this login. It probably does not carry the wrong-password code, so the screen reading the task's result cannot match it to the password error. The login handle already carries the failure as loginHandle.errorCode, so on the failed branch I return that.

I am leaving the getErrCode call in place for now. It becomes unused on that branch, and I should check whether anything else depends on it before deleting it. The other branch, which probes the access points after a good login, stays as it is. I also need to look at how the step-3 screen maps the task's result to common_msg_pwd_modify_login_error and to the change-password action. The test expects that path to work once the right code arrives, but I have not confirmed it against the handler.

The existing SoftAP test should cover the failure before the success. After the phone joins the device's hotspot, it types a wrong password into deivce_soft_ap_step3_editinfo_edit_password and taps next. The latest toast must equal common_msg_pwd_modify_login_error. Tapping deivce_soft_ap_step4_wificonifg_change_pwd must bring the form back. The test then types the correct password, and the rest of the flow must run unchanged through choosing the home Wi-Fi and saving the camera. The test needs ShadowToast and assertEquals for this, and the class comment should mention the wrong-password step.